Taking a photo, for a profile picture or a driver-licence scan, fails on Android 7.0 and later. The camera is handed a plain file:// location to write to, and the system refuses that. Users need to be able to shoot these photos on current devices.

Right now PhotoUtil.takePhoto builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. From Android 7.0, exposing a file:// URI to another app makes startActivityForResult throw, so the camera never opens. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the app's authority from ConstantUtil.AUTHORITIES. I also need FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that URI.

I use FileProvider, not a relaxed StrictMode VM policy, because it is the supported route. It does need a provider declared in the manifest with paths that cover the photo files, and that still needs a check. The tests have to follow. The helper in AccountTest should read the started intent and expect either scheme. It should take the file name from the last path segment under external storage. FileProvider remembers the first storage root it sees, so the test base should pin one external-storage directory for the whole run.